The footnote and endnote reader still takes and stores the old parse context type. The comment, settings, people, shape-effect and user-shapes readers are being moved to the document parser type. This reader should accept and hold that same type, so all part readers share one parser type.

FootnoteReader takes a ParseContext in its constructor and keeps it in a public field named document. The constructor comment says footnotes are read before endnotes, and each kind fills its own map, footnotesById or endnotesById. The sibling readers (CommentReader, SettingsReader, PersonPartReader, ShapeEffectReader, UserShapesReader) are switching their parameters and fields to DocumentParser. SectPrHandler and RecipientFilter now cast to DocumentParser. If FootnoteReader keeps ParseContext, it becomes the one reader that still asks callers for the old type. Callers would then need a cast or a conversion just for it.

I am only changing the declared type of the constructor parameter and of the document field. The read order, the two maps and ATTRIBUTE_NAMES stay as they are. The body between those lines probably calls openPart or getNumbering on document. I still need to check that DocumentParser offers every method used there, because some cursor methods were renamed elsewhere, for example isAt to containsChild and readAttribute to findAttribute. Whoever constructs FootnoteReader also needs a look, to confirm it passes a DocumentParser. A test should read a document that has both footnotes and endnotes and check that each map gets the right entries by id.